The desire-selection list no longer builds. The list item's views now go by different names, but the desire adapter still refers to the old view names for the text, divider, clickable cover and checkbox. The adapter should work against the item's current view names. The visible behaviour must stay exactly as it is: the same text, the same divider handling, the same tap-to-select and the same checkbox reset. That way the test screen that asks users to pick desires compiles and behaves as before.

The ViewHolder's bind method sets the desire text on binding.contentText and toggles binding.divider depending on whether the row is last at bind time. It attaches the tap handler to binding.itemLayout and reads and writes binding.checkBox. The binding for the desire row, probably ListItemDesireBinding for list_item_desire_layout, now exposes only four views: coverDesire (a View), desireTv (a TextView), cbSelect (a CheckBox) and lineDesire (a View). The old field names no longer resolve. The mapping is straightforward: contentText becomes desireTv, divider becomes lineDesire, itemLayout becomes coverDesire, and checkBox becomes cbSelect.

I could rename the ids in the layout back to the old names. But the generated binding follows the layout, and the new ids are probably used elsewhere, so the smaller and safer move is to point the adapter at the current fields. The adapter's logic does not change: the selection-limit check against selectedDesires, the toast, the toggle of the checkbox, and the final reset of the checkbox from selectedDesires.contains(model) all stay as they are. Only the view each call targets is renamed. One point needs care: the click listener now sits on coverDesire rather than on the old row container. I should confirm in the layout that this cover view spans the tappable area of the row.

A test should check three things on a bound row. The content shows in desireTv. lineDesire is gone only on the last position. Tapping coverDesire flips cbSelect and updates selectedDesires. A recycled row should show the checkbox state that matches its model's selection.